The GraphQL marshallers, including the one that writes a ProgressOne for UserSubscriptionsChangesQuery, declare their contract and writer through unclear types named v1.n_2 and v1.p_2. They should be expressed as Apollo's response field marshaller and response writer, so readers and tooling recognize which contract they fulfil.

FragmentMarshaller2 implements v1.n_2, and its single method a receives a v1.p_2. The body writes __typename via h with ProgressOne.RESPONSE_FIELDS[0], then hands the progress fragment to AssessmentMarshaller2. The names v1.n_2 and v1.p_2 say nothing about their role. The way they are used probably matches Apollo's ResponseFieldMarshaller and ResponseWriter, so I am retyping the class declaration and the parameter to those fully qualified types. I am using qualified names instead of adding imports, to match the sibling marshallers that get the same edit.

The method body stays as it is, including the h call and the note that a missing link throws NullPointerException after __typename is written. I am not changing that behaviour here. The Apollo ResponseWriter needs to expose methods named h and a with compatible signatures, and that still needs checking. Every marshaller that implements v1.n_2 has to move at the same time, for example CourseMarshaller2, ModuleMarshaller and ResultMarshaller, and so does any caller that passes a v1.p_2. A test should confirm that __typename is still written first and that the fragment is still delegated.